Across the calendar views, widgets and activities, SharedPreferences files are opened with a bare literal 0 for the mode argument, for example "optionData", "calTodoFlagSetting" and "calendarBgColor" in the week calendar view. The intent of that number is not obvious to readers or to lint tools. Every call should state the private file mode by its named Android constant, so the code says what it means. Stored values, keys and behaviour must stay exactly the same.

In the week calendar view, the option-loading code opens "optionData" and "calTodoFlagSetting" with mode 0. So does the background-color loader for "calendarBgColor", and it then reopens "optionData" to read "calMonday" again. Android defines 0 as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know that 0 means private. The same bare 0 appears in the month calendar view, the line and week-line widget providers, and the schedule edit activity, so I'll handle them all together rather than just this file.

The fix is to name the constant: Context.MODE_PRIVATE in the views and widget providers, and plain MODE_PRIVATE inside the activity, where it is inherited. I could add a shared helper that opens preference files, but that reshapes many call sites for no gain. A direct constant swap keeps every read and write identical. The file names, keys and defaults stay as they are, and the commit-versus-apply choices around the writes are untouched. I'll check that each touched file imports android.content.Context, or the build breaks. A test only needs to confirm that the values read and written are unchanged, such as calMonday driving the background-color column order. Behaviour does not change, so a compile plus the existing checks should be enough.